ExtensionUtils.project computes the foot of the perpendicular with its own inline vector arithmetic instead of going through the shared point-on-line helper in AppUtils. Projection results should come from the single shared implementation, so extensions and the core app agree and any fixes apply everywhere.

Today project works out the segment direction (dx, dy), its squared length, and a parameter t from the dot product of (point − start) with the direction. A zero-length segment forces t to 0. It then hands t to pointAtAngle to get the point. That is a second copy of geometry that AppUtils already offers through getPointOnCircle, which takes a point and a line. Despite its name, the doc comment will say it is what project delegates to. I'd rather wrap the core helper than keep patching a parallel version, so I build the line with LineMath.lineThrough(line.start, line.end) and return getPointOnCircle(point, that line). The method signature and its ImageTarget return stay the same.

The degenerate case needs a look: with start equal to end, the old code returned start. I still need to check how lineThrough and getPointOnCircle handle two identical points. A test should pin down the projection onto horizontal, vertical and diagonal segments, a point past either end (the foot lies on the extended line and is not clamped), a point already on the line, and the zero-length segment.